The artist row in the action card draws its leading icon through a MediaUtilsKt accessor whose name doesn't make clear that it returns a vector image. The accessor should be clearly named for the vector it supplies, so that call sites read correctly and stay consistent with the rest of MediaUtilsKt.

In ActionCardLambda, when the artist branch is composed, the code passes MediaUtilsKt.getArtistIcon() as the first argument to L.k0_2.a, along with a null description, a horizontally padded modifier of 12 and the flags 432 and 8. After that it renders the text for string resource 2131427530. The getter probably returns an image vector rather than a generic icon. MediaUtilsKt is being reworked, and showTrackInfo is also getting an explicit (C1.M_2) cast on its title argument in PanelContent. I'm renaming the accessor to getArtistVector so callers say what they get.

I'll keep this to the name swap only. The padding, the null content description, the flag values and the text call all stay the same. I still need to search the project for any other getArtistIcon callers and update them too, or the build will break. Rendering should not change, so a check that the artist row still compiles and shows its icon and label is enough.